When a GitHub release has no notes, or a repository has no description, the app displays the literal word "null" where the text should be. A missing body or description should appear as empty, so release notes and search results don't show stray "null" text.

Both fields come back from GitHub as JSON null when they are missing. When fetching releases, the code builds each entry with `getString("body")`. When searching, it reads the description with `optString("description")`. With the org.json implementation used here, both calls probably turn JSONObject.NULL into the string "null" rather than failing or giving an empty value. That is why "# v2" ends up followed by "null", and why a repository card shows "null" as its description. `optString` looks like the lenient option, but it only handles a missing key, not a key that is present with a null value. So I will check `isNull` on each field first and use "" in that case. `isNull` covers both a missing key and an explicit null.

For releases, I will pull the release object into a local variable so the lookup isn't repeated, then build the same "# tag\n\nbody" shape. `tag_name` and `full_name` still use `getString`, and `stargazers_count` still uses `getInt`, so those fields behave as before. The test should run a local HttpServer that returns `"body": null` and `"description": null`. It should assert that the release list is exactly `"# v2\n\n"` and that the single repository's description is "".